The logging API that kits and apps reach through the static accessor `aof()` uses unreadable names. The interface and default implementation are single letters, and the methods are called `a`..`e` and `ab`..`af`. Nobody can tell from a call which level it logs at. I want the logger and its methods named the way `android.util.Log` names them (`d`, `v`, `i`, `w`, `e`), with every message keeping its current level and filtering.

Today `c` stores its logger as a `k`. The static fallback `dOI` is a `b` built with its default INFO threshold. The builder makes `b(Log.DEBUG)` when `dOR` is set and plain `b()` otherwise, and `aof()` returns `dOI` while `dOH` is null. I will rename the interface to `Logger` and the class to `DefaultLogger`, and update the field, constructor parameter, builder field and `aof()` return type. Thresholds and the fallback stay as they are. I won't keep the old names as aliases next to the new ones, because that doubles the surface and leaves the confusion in place.

The hazard is that the letters shift meaning. The old `a(tag, text, t)` logs at debug, which becomes `d`. But the old `d(tag, text, t)` logs at warn and must become `w`. The old `ab` is debug without a throwable, so it becomes `d`. The old `e(int, ...)` and `a(int, ..., boolean)` become `log`. A careless rename could quietly move a warning down to debug, where the default INFO threshold drops it. So every caller across the project needs a check against the old level, not just the letter. Examples are the "Fabric" debug line here and the kit-reading failure in `e`. Tests should pin down that the default logger drops debug and verbose, that the DEBUG-threshold logger keeps them, that each method reaches the matching `Log` level, and that `forceLog` bypasses the threshold.